The home page's go-online path in ControlPanelHelper still gates on the old permission facade's configured list of required permissions, and still calls the status manager's old request method. Going online should depend only on the start-off location permission, and should use the status manager's current go-online entry point, matching the go-offline click path. Otherwise the helper drifts from the permission service and status manager the rest of the panel now uses.

Right now goOnline asks PermissionFacade to check the whole required-permissions list from its permission config, with the flag set to true. If that fails it returns early, so no window flags are set, nothing is stored through ChangePhoneHelper, and no online request goes out. Otherwise it adds window flags, stores online as true and calls requestOnline on OnlineStatusManager. The offline click listener is moving from requestOffline to goOffline, so requestOnline probably needs the matching rename to goOnline. On permissions, I switch to PermissionServiceSingleton and check a single LocationStartOffPermission through checkPermissionSync, keeping true as the second argument. That narrows the gate to location, which is the thing starting off actually needs. I am not keeping the configured list on the new service.

The early-return order stays the same, so a denied permission still leaves no flags or stored state behind. I still need to check what the second argument means to checkPermissionSync and whether it matches what the facade did with it, and whether anything else still reads the facade's required-permission config. A test should pin two things. When the location check is denied, no window flags are added, setOnline is not called and goOnline is not called. When it is granted, all three happen in that order.